The serializer for UserList does not line up with the kotlinx.serialization API. Its composite encoder and decoder, Lazy, LazyThreadSafetyMode, Intrinsics and the String and Long serializers are taken from local types, not the library. The default check is asked per structure, not per element. The serializer for the users element is built by an opaque initializer picked by a byte tag. I want UserList to compile against and behave like a real kotlinx serializer: each of the three elements gets its own encode-default decision, and it is clear that users is encoded as a list of AdminUser.

Right now the companion serializer reads and writes through StructureDecoder and a CompositeEncoder from the unnamed package. In serialize it calls shouldEncodeElementDefault with only the descriptor. The same answer therefore governs users, nextToken and total, and it cannot reflect a per-element choice. The guards still skip each field when it holds its default: users equal to Empty.EMPTY_LIST, nextToken null, total 0. Those are the same defaults deserialize fills in. The child serializer for element 0 comes from SerializerInitializer((byte) 23). It is unclear from that tag what it produces, which makes the users element hard to reason about.

The fix I want is to use the library types directly. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding, LongSerializer and StringSerializer from kotlinx.serialization.internal, Lazy and LazyThreadSafetyMode from kotlin, and Intrinsics from kotlin.jvm.internal. Once the encoder is the real CompositeEncoder, shouldEncodeElementDefault takes the element index as well. So each guard passes 0, 1 or 2, matching the index already used in its encode call. That is the actual semantic fix: a format can now decide per element.

For $childSerializers I prefer an explicit lambda passed to Lazies.lazy with PUBLICATION mode. It returns BuiltinSerializersKt.ListSerializer(AdminUser.Companion.serializer()). The alternative is keeping a shared tag-dispatched initializer class. That keeps the code short but hides which serializer each class uses. It also couples unrelated models through one switch, since the other models use tags 25, 27 and 29. A lambda per class states the element type in place. Slots 1 and 2 stay null because nextToken and total use StringSerializer and encodeLongElement inline. I still need to check two things. First, that Lazies.lazy accepts a plain function and returns kotlin.Lazy. Second, that AdminUser exposes a Companion serializer.

The same migration applies to DeletedMedia, where the element is a list of strings, and to MediaList and MediaStats, where the elements are lists of LocalMedia and UserMediaStat. Each gets index-aware default checks and the library composite types. Other model classes probably follow the same pattern and need the same treatment. A subtle point is that the users default is compared by equality with Empty.EMPTY_LIST. An empty list that is not equal to that object would still be written. I am not changing that comparison here.

Tests should pin down three things. First, a default UserList serialized with encodeDefaults off produces no users, nextToken or total keys, and with it on produces all three. Second, a format that answers shouldEncodeElementDefault differently per index gets exactly the matching fields. Third, a round trip with a populated AdminUser list, a nextToken and a non-zero total restores every field. Decoding with keys missing should still yield the documented defaults.